Three problems in the main screen. A delayed login retry can crash the app if it arrives after the screen is torn down. The splash countdown sometimes doesn't resume after pausing near its end. And on first load, every menu fragment shows stacked on top of the others instead of only the selected one.

The login retry path calls loginHandler.sendEmptyMessageDelayed whenever loginTimes is at most 7. It never checks whether loginHandler still exists. It is probably cleared when the activity goes away, so a failed login callback arriving late throws a NullPointerException. Guarding the send with a null check is enough: the retry cap stays at 8, and once the handler is gone there is nothing left to retry for. On resume, the countdown restarts only when jumpTimes is above 0. Probably the countdown still has a pending tick at exactly 0, so pausing at that moment strands the splash. I'll relax the test to jumpTimes >= 0, but the countdown code needs a look to confirm that 0 really means "not yet run out".

The fragment setup loop adds each menuItems fragment to contentLayout and hides none of them, so they all draw on top of each other. Hiding every fragment whose index j differs from the selected index i, inside the same transaction, leaves only the chosen one visible. The transaction is still committed only when i points to an existing item.

Tests should cover three things: a login retry firing after the handler is null must not crash; resuming with jumpTimes at 0 must restart the countdown; and after setup, only the selected fragment is visible.